The About screen's setup code names its shared view Intent with the single letter i. That makes the wiring of the FAQ and Rate buttons harder to read. Give it a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

In the About fragment's view setup, one Intent with ACTION_VIEW is created and handed to both FaqClickListener and RateClickListener. Each listener sets its data just before starting it, so the last click decides the target. The comment explains this well, but the variable itself is called i, which reads like a loop counter. I'll rename it to intent. That matches the constructor parameter name both listeners already use. In the listeners themselves I'm also renaming the aboutFragment field and the odd this_ parameter to fragment, since they accept any Fragment.

This is a pure rename, so the shared-Intent behaviour stays exactly as it is. DonateClickListener3 keeps its name and its construction here. A test isn't really needed. Compiling and tapping the FAQ and Rate buttons should still open their respective pages, in either order.